The guest login class has no public way to supply the host Activity or choose the environment. requestLogin dereferences a static activity that nothing the caller can reach ever sets, so callers cannot use login safely. An entry point that sets these up before first use is needed.

Right now M6_GuestLogin keeps a static mAct, a static mEnv and a static mLoginManager. getActive returns mLoginManager. The class comment says requestLogin dereferences mAct at once, so mAct has to be set before any call, yet callers have no public way to set it or to choose mEnv. The DEVELOPMENT_ENVIRONMENT constant hints at the kind of value the environment takes. I'll add a static initSDK(Activity, int) that stores the activity and environment and creates the singleton instance. That gives one obvious setup call, instead of separate setters that a caller could call only partly.

Calling initSDK again replaces the activity and makes a new instance. That is probably fine, but it means anyone holding the old object from getActive keeps a stale reference. I'll update the class comment to say initSDK comes first and that requestLogin and mappingAccount rely on the activity it sets. I'll probably also check how requestLogin and mappingAccount get at the instance. A test should confirm that after initSDK, getActive is non-null and requestLogin no longer fails on a null activity.